The update hero widget's heading calls its accent colour `green32`, which suggests some special 32-bit form that nothing else uses. Please rename it to plain `green`, to match how the rest of the code names colours. Drawing should not change at all.

In extractHeading I read `ModUpdateBanner.green()` into a local named `green32`. It is used twice. First it goes through `ColorUtils.withAlpha` with `WELL_FILL_ALPHA` and then again with the fade alpha `a` to build the well fill. Second, `withAlpha(green32, a)` tints the `Icons.UPDATE` glyph. The "32" suffix adds nothing. The value is simply the int that `green()` returns, packed the same way as every other colour passed to `fillRoundedGradient`. The suffix also hints that some other, non-32 green exists, and I don't think one does. Renaming the local to `green` makes it read like the accessor it comes from.

This is a pure rename inside one method, so there are no edge cases. Alpha composition, geometry and call order stay as they are. The other files that change alongside this probably do similar tidying. I should check that no other local named `green` in this scope would clash. No test needs to change beyond confirming that the widget still renders the same.